Several places in the app compare the platform version against bare API numbers, pass permission names as raw strings, and build letters from ASCII codes or raw key codes. These values are hard to read and easy to mistype. Make them use the framework's named constants, so the version gates and permission checks say what they mean. Behaviour must not change.

In this activity, setLocationAwareness gates on Build.VERSION.SDK_INT < 23. It then asks AppUtils.hasPermission about the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to pick the MoPub location awareness. Later, the call to WebView.setWebContentsDebuggingEnabled(false) sits behind SDK_INT >= 19. The comments explain those numbers, but the code itself does not. A typo in a permission string would compile fine and just quietly fail the check. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. For the permissions I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. I prefer these over local constants of my own because the framework ones are exactly the values the API checks and the lint tools recognise.

The same pattern shows up elsewhere, so I'll fix those at the same time. GameActivity has the same location check and also uses 65 for 'A' and 29/54 for the KEYCODE_A to KEYCODE_Z range. GroupLoadTask uses 11 for HONEYCOMB. Every replacement must keep the same value and the same comparison operator, so the bounds stay exactly as they are: < M, >= KITKAT, >= HONEYCOMB, and an inclusive A–Z key range. Since nothing should change in behaviour, existing tests should pass untouched. A useful check would be that keyCode KEYCODE_A maps to 'A' and KEYCODE_Z maps to 'Z'.